The stations grid fragment doesn't compile. Its view binding annotation has no view id, and it takes its layout and menu from identifier holder classes instead of the app's generated resources. The grid should build, show its stations list, and inflate its own layout and menu.

Today StationsGridFragment puts a bare @BindView on rvStations, so ButterKnife has no id to bind. getLayoutResId returns LayoutIdentifiers.fragment_stations_grid and getMenuResId returns MenuIdentifiers.stations_grid, both from a res package. It also extends a BaseMenuFragment imported from a base package. I'll switch everything to the app's R class: R.id.rvStations, R.layout.fragment_stations_grid and R.menu.stations_grid. The base class import moves to ja.BaseMenuFragment. That package name is unclear, but it's where the base class lives for this fragment. The neighbouring dialog and station view fragment are getting the same R-based treatment. The hand-written StationsGridFragment_ViewBinding has to match too. It should use butterknife's Utils.findRequiredViewAsType with R.id.rvStations instead of ViewFinder and ViewIdentifiers.

I'm not touching the rest of the fragment's body. A Robolectric test should show the fragment in RadioActivity's container. It should check that rvStations is found and that its adapter holds the fixture stations in order, comparing the first and last item names.